The activity code leans on helpers whose names say nothing true about what they do. Null checks and equality tests go through a class named BatteryLevelReporter. The system-bar controllers share a base named IntrinsicsKt, and that same class also supplies the list builder used by the view model. Anyone reading the WebView activity, the application class or the view model is misled about what each call does. Please move these call sites onto the standard Kotlin runtime helpers, and give the system-bar controllers a clearly named shared type. Behaviour must stay exactly as it is.

Today the WebView activity guards every binding access with BatteryLevelReporter.checkNotNull. It checks values such as applicationContext, the window, userAgentString, the content view and its root view, and the parsed file-chooser Uri with BatteryLevelReporter.checkNotNullValue(name, value). It compares the stored "myW" preference with "null" through BatteryLevelReporter.areEqual. The same class is used in the application class and in ViewModelParam. Separately, InsetsControllerApi30 and InsetsControllerLegacy extend intrinsics.IntrinsicsKt. The activity holds the controller picked by API level in a variable of that type and calls hideSystemBars and applyBarsBehavior on it. ViewModelParam also calls IntrinsicsKt.listOf to build its eleven-entry fallback list. One class serves as a list factory and as the base of the window controllers. That is the confusion I want to remove.

For the checks, the Kotlin runtime already ships what these calls do. The project imports kotlin.Pair and kotlin.text.StringsKt, so kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt should already be available at compile time. Renaming BatteryLevelReporter would keep a second private copy of code that already exists in the runtime, so I am pointing the call sites at Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. The list fallback moves to CollectionsKt.listOf. I still need to check that BatteryLevelReporter.areEqual and IntrinsicsKt.listOf behave like the runtime versions: null-safe equals for one, and a list of the same eleven entries in order for the other. The "myW" branch and the ViewModelParam fallback depend on that.

One trap is argument order. checkNotNullValue takes the name first and the value second. checkNotNullExpressionValue takes the value first and the name second. I have to swap every pair and keep each message string exactly as it is, for example "applicationContext", "activity.window", "activity.findViewById(android.R.id.content)", "getContentRoot(activity).rootView" and "parse(data.dataString)". Otherwise the value and the label trade places, and a null would be reported under the wrong name.

For the controllers, keeping IntrinsicsKt as their parent would leave the misleading name in place. I am adding a small abstract class, insets.InsetsController, that declares hideSystemBars and applyBarsBehavior. InsetsControllerApi30 and InsetsControllerLegacy extend it, and the activity's local variable takes that type. InsetsControllerApi26 is also assigned to that variable, so it must extend the new base too. I need to confirm its declaration. After that, nothing should depend on IntrinsicsKt as a base class.

Other call sites across the project probably still use BatteryLevelReporter or IntrinsicsKt. I will search for every remaining reference before deciding whether either class can go away. The activity's import list changes to match: the checks import is replaced by Intrinsics, InsetsController is imported next to the other insets classes, and the intrinsics.IntrinsicsKt import is dropped.

A test should pin down that behaviour is unchanged. The null checks should still throw on a null binding or context and carry the same message strings. When "myW" is missing or reads "null", the activity should still load the "dss"/"bufferSS" URL, and otherwise load the stored "myW". ViewModelParam should return the same eleven-entry fallback: "null" followed by ten empty strings. On each API band, at 30 and above, 26 to 29, and below 26, the matching controller should be chosen, and both of its methods should be called without error.